The delegate class that routes many small callbacks (Glide loaders, ExoPlayer loader and cue callbacks, recents play and long-click actions) no longer builds against the current libraries and app code. Several types now live in other packages or under other names, the interfaces it implements declare different method names and non-null parameters, and the recents screens expose their view models differently. I want the class to compile and override the right methods again, with the same behaviour as before: the same play tags, the same copy rules, and the same load error handling.

Right now the class imports location, error and recents types that have moved or been renamed, and it overrides loader callbacks under the short names `o`, `r` and `m`. The ExoPlayer loader callback interface now declares these as `onLoadCanceled`, `onLoadCompleted` and `onLoadError`. The old names therefore override nothing, and the class also fails to meet the interface because the real methods are left abstract. The companion adapter that handles the time-offset load is getting the same renames, so both implementers of that interface stay in step.

For the imports I plan to use aliases wherever the rest of the file already refers to a type by its old simple name. `LocationCallbackAdapter` is imported as `LocationUpdateCallback`, `RecentsFragment2` as `RecentsHomeTab`, and the filter-list `TaggedDelegate` as `FilterTaggedDelegate`. That keeps each `when` branch and cast readable without renaming every use site. Renaming the uses would also work, but it spreads the change across many branches for no gain. `LocationRequestParams`, `FatalError` and Glide's `EndOfFileException` just need their new package paths.

Several overrides have to match the nullability the interfaces now declare. `h(byteCount, buffer)` takes a non-null `ByteArray`, `a(model)` takes a non-null `Uri`, and `w(multiFactory)` takes a non-null `y`. With a `?` on the parameter Kotlin does not treat these as overrides of a non-null Kotlin declaration. One side effect is that a null coming in from Java would now fail at the parameter check and not inside the body. I expect no caller passes null, but that is worth a quick look. The body of `h` keeps its own `target2!!` and the `Math.min` against `remaining()`, so the copy rule stays as it is: at most `byteCount` bytes, and -1 when nothing is copied. `getCues` needs to return `List<com.google.android.exoplayer2.text.b>` and not `List<Any>`. The cast is unchecked either way, so runtime behaviour does not change.

The recents paths need the most care. The home tab now exposes its view model as `viewModel` behind a `.value` accessor, probably a lazy delegate, and `mainViewModel` works the same way. On `RecentsFragment`, `mainViewModel` is still read directly. The method is now `play` where it used to be `playItem`. The tags must stay exactly as they are: "RECENTS" from the fragment, and "HOMETAB:RECENTS" built with `String.format` for the home tab. The long-click branch should still launch `onItemLongClicked` in the view model's `viewModelScope`.

Beyond this file, the same loader interface is implemented elsewhere, and its methods are renamed there in the same change. Any other implementers, or code calling these methods by their short names, still need a look. Java files that used the `$`-style nested exception names are moving to dotted names at the same time.

A test should check that a recents play from the fragment carries the "RECENTS" tag and one from the home tab carries "HOMETAB:RECENTS". It should check that `h` returns -1 when the buffer has nothing remaining or when `byteCount` is 0, and that it copies the smaller of the two amounts otherwise. It should check that `onLoadError` still returns `w.e` whatever `errorCount` is. Finally, each renamed loader callback should actually be invoked through the interface, which is the part that was broken.